ThingTabConfig exposes every operation twice: once under a readable name and again under a one-letter alias (e, r, l, b, d). Callers such as the mall tab use the cryptic aliases, so the code is hard to read and the class doc has to explain what the letters mean. Remove the alias surface so that callers use the descriptive names only.

ThingTabConfig holds a single INSTANCE. It offers getInstance, createTabItemUi, getTitle, getIcon and getSelectedColor, and each has a twin named e, r, l, b or d that only calls the full method, except e, which returns INSTANCE itself. The doc comment lists these pairs. MallTabGetter calls the short forms throughout, as in ThingTabConfig.e().r(context) and ThingTabConfig.e().d(). Nothing depends on the aliases behaving differently, because each one returns its long-named counterpart's result. Keeping both names doubles the API and hides intent at the call sites.

I will delete the five aliases and the sentence in the doc that maps them. I will move MallTabGetter to getInstance, createTabItemUi, getTitle, getIcon and getSelectedColor. I prefer this to deprecating the aliases because the class is small and its callers are internal. Other tab getters probably use the same short forms, so I need to search the project for ThingTabConfig.e() and the other letters before I remove them, or the build will break. Behaviour must stay the same: the title falls back to the key when there is no "tab_" string, the icon is null when there is no drawable, and the selected colour is parsed from ThingNGConfig.tab_selected_color. A test should check those three results and show that the mall tab still falls back to the tinted bundled pair when no icon is configured.